Push notification types ("Wish", "Event", "Birthday", "Notification") are spelled out as string literals in several places. The HTTP success check is written as a bare 200 in most response handlers. When a type string changes in one place and not another, the mismatch fails quietly: a notification falls through without showing its dialog. The goal is a single authoritative definition for each notification type, and a named status code for HTTP success, used the same way across the app. Runtime behaviour must stay exactly as it is.

Today MainActivity reads the "type" extra from its launching intent and compares it with equalsIgnoreCase against the literals "Wish", "Event", "Birthday" and "Notification". For each type it shows an alertDialog with a matching title. MessageNotification builds the ticker text from the same "Wish" literal. Nothing ties the two copies together, so a typo in either one would silently break the ticker or the dialog for that type.

I'll have MainActivity compare against constants owned by MessageNotification, since that class produces the notifications. MessageNotification will refer to MESSAGE_WISH inside itself too. I keep equalsIgnoreCase so case handling does not change. I also keep the null check on type ahead of any comparison. The dialog titles stay as separate literals. They are display text, not protocol values, although all but the Wish title currently match. The constant values have to equal the old literals exactly, or incoming intents will stop matching. I still need to check how the type string reaches the intent on the sending side.

For status codes, the handlers compare against 200 directly. Swapping in HttpURLConnection.HTTP_OK, which is 200, needs only the java.net import and changes no behaviour. A non-OK status is still ignored, and a JSONException is still only logged. I'll apply the same swap across the other fragments and activities so none keep a bare 200. A test should send an intent for each type, in mixed case, and check that the correct dialog title appears. It should also confirm that a 200 reply is still parsed and any other code is still skipped.